Nullable parameters across the drawable and image-loading code, such as the theme in DrawableCompat.inflate and the tint in setTintList, are marked with an unclear @Nullable2 annotation. Tools and readers need the standard AndroidX nullability annotations so nullability is checked and understood consistently.

Right now DrawableCompat marks its nullable parameters with @Nullable2. The Resources.Theme theme in inflate carries it, and so does the ColorStateList tint in setTintList, where the comment says that passing null clears any earlier tint list. The parameters next to them use @NonNull. It is unclear where @Nullable2 is defined or whether lint and Kotlin callers honour it. The file also has no androidx.annotation imports, so I want @NonNull and @Nullable explicitly bound to androidx.annotation, next to each other.

My fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable at the top and replace every @Nullable2 with @Nullable. I will not add a local alias. Behaviour stays the same: inflate still calls drawable.inflate with the given theme, and setTintList still passes tint straight through. The same swap is needed in AppCompatStateListDrawable, DrawableLoader, AppWidgetTarget, SharePopupWindow2, ShareDialog and probably more files. After that I should check that no @Nullable2 usages remain, and whether its declaration can then be removed. A compile with lint is the real test, along with a check that no unused-import warnings appear.